When an existing installation record loads fine but saving the increased start count throws a FileNotFoundException, the loaded record is thrown away and replaced with a new one. A failed save should keep the loaded installation, including its start count, instead of treating it as a first run.

Right now, after FileStore.load(dataKey) gives back an InstallationDto, the code raises the start count by one and calls saveInstallation() in the same try. If that save throws FileNotFoundException, the outer catch runs. That catch is meant for "no record yet, first execution", so it builds a new InstallationDto. A passing load plus a failing write therefore wipes the real record in memory, and a later save probably writes over the stored data too. The cause is that one exception type carries two meanings, and a single catch covers both the load and the save.

I'll wrap only the saveInstallation() call in its own try/catch for FileNotFoundException. It logs at SEVERE through the class Logger and keeps going with the loaded record. I'm not changing the outer catch's role, and I'm updating the comment to say that a failed save is only logged. A test should make the save throw after a good load and check that the returned installation is the loaded one, with its starts raised by one and no new record created.